The bundle details screen in the subscription payment flow does not build its views correctly. The faculty list's layout manager is set up with an integer where a context belongs, and its orientation is set through an unclear call. The course list adapter is refreshed through an unclear method. The faculties should scroll horizontally, and the course list should visibly update whenever a bundle's courses are replaced.

When faculties exist, the resolver fills `facultyAdapter.facultyList` and then builds a `LinearLayoutManager` by passing the integer 1 to the constructor. It then calls `h1(0)` and attaches the manager to `rvFaculties`. The nearby comment only restates those calls. Further down, the code reads `courseAdapter` as a `RecyclerView.f` and calls `f()` on it after refilling `courseList`. The comment there says the adapter shares that list, so the call is meant to refresh it. None of these names match the real RecyclerView API, so the setup is wrong or at best unreadable. I'll construct the manager from `subscriptionPaymentActivity`, which is the activity context already in scope. I'll set its orientation explicitly with `setOrientation(LinearLayoutManager.HORIZONTAL)`, because passing a bare 0 hides what the code intends.

For the course list I'll type the field as `RecyclerView.Adapter<?>` and call `notifyDataSetChanged()`. The whole list is cleared and replaced, so a full refresh fits better than granular notify calls. The null check on `courseAdapter` stays, since the adapter may not exist yet when this runs. A test should check two things: `rvFaculties` ends up with a horizontal layout manager, and the course adapter sees the new item count after a response arrives. The field declaration in the activity probably needs its type looked at too.